On the NFS "add mount" page, a host, export or options value that contains markup or special characters is not handled properly. When the form is shown again, such a value can break the page instead of appearing as plain text. When the value is submitted, an export or options value containing a quote, or a hostname containing a space, does not reach nfs.pl unchanged. Values should always be displayed as text and passed through exactly as typed.

Right now the page fills `$host`, `$export` and `$options` straight from the session strings, so any `<` or `&` the user typed goes into the HTML as is. The submit path builds one command string for `script.execute`. It puts `export` and `options` in double quotes and leaves the hostname unquoted. The arguments that nfs.pl receives therefore depend on how that string gets split. A quote inside the export ends the argument early, and a space in the host splits it into two.

I will pass each value through `Message.escapeHtml` before substituting it, as the alerts page now does for addresses. I will also call `execute` with a String array so that each flag and value is a separate argument. Adding more quoting or escaping to the concatenated string would be a weaker fix, because it still relies on the splitter's rules. The edit page uses the same array form, so I need to check that `EspScript` has an overload taking an array. I also need to check whether `EspSession.getString` can return null before it goes into `escapeHtml`, since the alerts code guards for null explicitly. Tests should confirm that a host like `<b>x` comes back as `&lt;b&gt;x` with no raw tag, and that an export containing spaces or quotes reaches nfs.pl as a single argument.